The WorkManager ping scheduler calls several RxJava and WorkManager methods through single-letter names such as c, b, a and e, and uses an error consumer referenced as io.reactivex.internal.a.a_2.b(). These names don't match the libraries' public methods, so the class is hard to read and probably won't build against them. The ping source in recordEvent also needs to go through the project's API object. I want the class, and the workers that share the same calls, to use the real library methods with unchanged behaviour. Debounced jobs, init and check enqueueing, retries and status logging should work exactly as their comments describe.

This class drives everything through static PublishSubjects. There is an init subject on a three-minute window and one subject per job type on a one-minute window. Each per-type subject feeds a static run method that pulls a PingJob from the manager and blocks on a Completable chain. The comments spell out the intent: a burst of scheduleJob calls for one type should collapse, and only the latest stored job runs when the window fires. That is debounce, but the code calls c(3L, TimeUnit.MINUTES). The same unclear style shows up elsewhere: b(...).c() for chaining and waiting, Single.a(...).e() for deferring and dropping the value, .e(...) and .a(BiPredicate) on the ping Single, and WorkManager.getInstance().a(name, policy, request).a(), b(tag) and c(name).

Those names sit right next to calls that are plainly public API, such as Completable.fromAction, PublishSubject.create, OneTimeWorkRequest.Builder.addTag and ExistingWorkPolicy.KEEP. So I don't want a wrapper or an adapter layer. I'll map each call to the public method its arguments and the comments imply. c with a duration becomes debounce. Completable b(other) becomes andThen, and the no-arg c() becomes blockingAwait. Single.a(callable) becomes defer. e() to a Completable becomes ignoreElement, e(function) becomes map, and a((Integer, Throwable) -> boolean) becomes retry. On the builder, a(delay, unit) becomes setInitialDelay. For WorkManager, a(name, policy, request).a() becomes beginUniqueWork(...).enqueue(). The tag lookups become getWorkInfosByTag, and the lookups by unique name, PF_WORKMANAGER_RECHECK and PF_WORKMANAGER_CHECK_ALL, become getWorkInfosForUniqueWork. The error consumer becomes Functions.emptyConsumer(). The init subscription keeps LogErrorConsumer.INSTANCE.

The overloads need care. Single.retry takes a BiPredicate<Integer, Throwable>, and that matches the lambda passed to shouldRetryPing, so the retry count and error still reach it. ignoreElement has to apply to the deferred Single, so that the Completable that andThen is called on finishes only after the ping Single succeeds. The same holds for the Completable that recordLocation returns, which needs a look to confirm. That keeps the order the same: the notification request runs first, then runNotificationPing, with the whole chain blocked inside the existing try/catch that logs. The explicit Callable<SingleSource<Response<String>>> cast stays so that defer still resolves cleanly.

recordEvent currently returns PingApi.ping(params). That should go through the api object's init(params). I still need to confirm that api is a field reachable from this static method, and that init returns a SingleSource whose value checkPingResponse accepts. Otherwise map won't type-check.

CheckAllWorker uses the same setInitialDelay and beginUniqueWork-with-REPLACE pattern, so it gets the same renames for the build to succeed. Any other callers of these single-letter forms probably need the same pass, and I should search the project for them. The KEEP comment for init and the REPLACE comment in the worker are about the policies, not the method names, so their meaning carries over unchanged.

Tests should pin down the behaviour the comments promise. Several posts to one job subject inside the window should produce one run, using the last job, and a scheduler-controlled test is probably the way to do it. The init enqueue should use unique work with KEEP, so repeated starts don't stack. runNotificationWork should call runNotificationPing only after the request completes. tryNotificationPing should return true on success and false when blockingAwait throws. Finally, shouldRetryPing should be called with the attempt count and the error, and buildPingSingle should stop retrying once it returns false.